The settings adapter's click-listener interface names its callbacks after numeric item types, such as onType1Click and onType22Click. Anyone implementing it must look up what each number means. The callbacks should have names that say which setting was tapped, so the code reads clearly and is harder to wire wrongly.

OnAdapterItemClickListener in SettingAdapter has one callback per numeric setting type: 1 to 5, 7 to 9, 12, 13, 15 to 19 and 22. onEmailLangClick already carries a meaningful name. The view holders switch on item.getType() and call the callback that matches the number. So an implementer sees only onType17Click and has to trace back to what type 17 is. I'll give each callback a name for its setting: onQaClick, onSaleClick and so on, through onCleanClick, onOpenSourceClick and onUpdateCheckClick. Keying on the number is exactly what makes these callbacks hard to read.

This renames callbacks. It does not remap them. Every case label in FunctionSingleLineViewHolder, FunctionTwoLineViewHolder, CheckPreferenceViewHolder and EmailCheckPreferenceViewHolder keeps its number and calls the same slot as before. Only the method name changes. Whatever class implements the interface, probably a settings activity or fragment, must rename its overrides too, or it won't compile. A test can check that tapping each type still reaches the matching named callback. It can also check that types with no case still notify no one.